The "mine" tab job test for a logged-in user checks the seashell counts and sending a news tip, but never checks the tip-off page's hotline. That page has a hotline button that should show the newsroom number and place a call to it. Nothing confirms the number the user sees, or that a tap actually calls it. A regression there would go unnoticed, and the hotline is how readers reach the newsroom urgently. The test should cover showing and calling the hotline before the tip is written and sent.

Today the test logs in and checks the seashell totals on the Mine page and on the seashell page. It then opens the tip-off page with StartDriver.tapAndFollow on R.id.report and goes straight to typing into leak_content and pressing affirm_button. The phone button on that page is never touched. The class comment only lists seashells and the tip, so I'll widen it to mention the hotline being shown and called.

The flow I want to pin down starts with a tap on R.id.phone. That should open a dialog, and the number appears in that dialog's R.id.ask_name view. Tapping the number should start an ACTION_CALL intent with data "tel:555-0100", and the dialog should then close. ACTION_CALL is probably gated on the CALL_PHONE permission and maybe on a usable SIM. So before the tap I grant CALL_PHONE through the shadow application and set the TelephonyManager shadow's SIM state to SIM_STATE_READY. Without that, the code could quietly skip the call or ask for the permission instead, and the test would fail for the wrong reason.

Everything here may be asynchronous, so I wait with StartDriver.runUntil using the 3000 limit the existing steps already use. I wait for the latest ShadowDialog to be present and showing, then for peekNextStartedActivity on the tip-off activity to be non-null, then for the dialog to stop showing. I use peek and only then getNextStartedActivity so the intent is not consumed while polling.

For the number itself, "555-0100" is the value the other tip-off test, NewsLeakJobTest, asserts in its leak_numbers footer. That suggests the stub server serves it. The two tests deliberately expect different intents: the footer there uses ACTION_DIAL, while this button uses ACTION_CALL, so I assert the action exactly. That keeps the distinction from being blurred later.

The hotline steps run before the tip text is entered, and the existing tip-off sequence stays as it is afterwards. The dialog has to be closed by then so the later tip-sending steps, which rely on the latest dialog, don't pick up a stale one. New imports are needed for shadowOf, Manifest, Intent, TelephonyManager and RuntimeEnvironment.